When wsdl2java runs on a document-style WSDL that defines a wrapper type such as ArrayOfBook (a class holding a Book[] field), the generated classes do not survive being published and called back. A service returning an ArrayOfBook, published in document style and called through a bound proxy, should return the wrapper with its array field filled in. Today that round trip probably breaks because the wrapper's name clashes with the array type the runtime builds for Book[]. Generated code should work against its own WSDL.

Namespaces.getArrayType names the array type of a component "ArrayOf" plus the component's name, and reuses whatever findItem returns under that name. When the mapped class ArrayOfBook already supplies a complex type called ArrayOfBook, looking up the array type for Book[] probably gets that wrapper type back, so the field is typed against the wrong thing. I would rather not rename the user's class, because its name comes from their WSDL. Instead, getArrayType keeps looking while the type found is not an ArrayType and adds a number from 2. A real array type under the plain name is still reused.

Reading schemas needs the same care. newSchemaType should ask the mappings first, so that a name mapped to a type class yields that type rather than a fresh SimpleType or complex one. It may now throw SchemaException, and its callers need a look. Nested classes come into this too. Local Java names used '$' → '_', which a reader cannot map back to a class. I switch to '.', and Type.getJavaClass retries a name that fails to load by turning its last dots into '$' one at a time, stopping when no dot is left. That changes the expected name in WSDLGeneratorTest to ArrayOfWSDLGeneratorTest.Rate. TypeMappingTest gains a nested Pet and an ArrayList field, and I expect three schemas there instead of two.

The test here generates from library.wsdl, writes a small Library implementation, compiles it, starts Product, publishes it with a document-style ServiceContext, binds, and calls shelf("Dune"). It pins that the first element of the returned book array has title "Dune".